PageSurfaceContent declares its types with opaque names like P.y_2<Int, W.h_2>, W.h_2 and q.f_2. A reader cannot tell what the bounds map holds, what the callback reports or what scope drawSurface expects. The signatures should use the real Compose types so the class is readable and type-checks cleanly against its callers, with no change in behaviour.

PageSurfaceContent takes a composable callback that reports an index plus a W.h_2, a bounds map typed P.y_2<Int, W.h_2>, and a drawSurface scope typed q.f_2. The private putBounds helper writes into that map only when the stored entry for the index differs from the new bounds. From how they are used, W.h_2 is probably a Rect, the map is probably a SnapshotStateMap, and q.f_2 is probably the BoxScope that MmPageSurface's content runs in. I'll retype the constructor parameters, drawSurface and putBounds to Rect, SnapshotStateMap<Int, Rect> and BoxScope, and add the matching imports. Other files are making the same kind of switch to named Compose types.

The logic stays exactly as it is. The equality guard in putBounds still keeps repeated layout passes with equal bounds from writing to the map and triggering recomposition. I still need to check that whoever constructs PageSurfaceContent passes a real SnapshotStateMap and not some other map type, and that drawSurface's caller supplies a BoxScope. A test should pin down that putBounds leaves the map untouched for equal Rects and updates it when the bounds change.